The error-tip dialog and its sibling dialogs still build their rounded white background through `ShapeDrawableUtils.createRoundRect` from `com.lb.library`. We want them on the library's `DrawableUtil` rounded-rect drawable instead, so all dialogs share one helper and keep the same 14dp white rounded look.

`DialogErrorTip` overrides `createBackgroundDrawable()` from `BDialog`. It returns a white round-rect with a 14dp radius from `ShapeDrawableUtils.createRoundRect`. `BDialog.onStart` sets that drawable as the window background. Without the override, the window would get a plain white `ColorDrawable`. The same call appears in `DialogDraftDelete` and `DialogDraftRename`, so I move all three together to `DrawableUtil.createRoundRectDrawable`.

I keep the same arguments, `DensityUtil.dpToPx(mActivity, 14)` and `Color.WHITE`, so the look should stay the same. That holds only if `createRoundRectDrawable` reads the radius as pixels and fills with the given colour, as the old helper did, and I still need to check its signature. The `ShapeDrawableUtils` import goes and `DrawableUtil` is imported in its place. I should also search the project for any remaining `ShapeDrawableUtils` callers. A check should pin down that the error-tip window background is a white rounded shape with a 14dp corner radius and not the base white `ColorDrawable`.